The full-long/period screen, FullLongActivity, fails to compile against the project's real dependencies. It imports Call, Callback and Response from a package named `d`, and it calls Glide and the response body through single-letter methods such as `b`, `a` and `d()`. The screen should build against the ordinary Retrofit and Glide APIs. The other screens that get the same treatment should then build too.

Right now FullLongActivity pulls `Call`, `Callback` and `Response` from a package named `d`. Its image loader runs `Glide.b(context).a((String) path).a(imageView)`. The two response handlers, `handleResponse` and `handleImages`, read the payload with `response.d()`. None of these names is part of the public Retrofit or Glide API that the build declares, so the file can't compile or link against those libraries. Nothing about how the screen behaves is wrong. The fix is to name things properly. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The loader becomes `Glide.with(...).load(...).into(...)`. Every `response.d()` becomes `response.body()`, because that is the call in those handlers that returns the deserialized `WrapperRspEntity`.

I'm only swapping names. Restructuring anything here would blur the review. The empty-list branches, the try/catch that swallows errors around the Glide load, and the null handling all stay the same. `body()` can return null on a non-2xx response, and the code already doesn't guard against that, so I'm leaving it. The same cleanup is needed in HistoryOrchardFragment, MeFragment (RxJava and okhttp types) and ExpertAddTaskActivity. To check it, a build should compile, and the period and banner screens should still load their data and images.